Logging out from the settings screen has its own private routine for opening the login screen, and other screens, such as the rating screen when a session is rejected, each keep their own near-copy of it. These copies can drift apart in flags, extras or whether the screen closes. Logging out from settings should go through the app's shared action path, so that it signs out and reaches login the same way as elsewhere.

Right now the logout row's tap handler calls viewModel.logout() and then openLogin(). openLogin() builds a LoginActivity intent with NEW_TASK, CLEAR_TASK and CLEAR_TOP. It puts unauthorized=false, deleted=false and fromLogout=true, starts it, and calls finish(). RatingActivity has almost the same method, with unauthorized=true and a fade transition. Its comment already says that this is ActionFunction case 7's work, and that screen is moving to ActionFunction(7, this) as well. So the pattern is a shared dispatcher of numbered action kinds, and the settings logout should become one of them. I'll make the tap invoke ActionFunction(13, this@SettingsActivity) rather than add yet another helper or move openLogin into a base class. After that, the local openLogin and the LoginActivity import can go.

I still need to check that kind 13 really does both halves of the old behaviour. It has to call the view model's logout before navigating, and it has to launch login as a fresh task with unauthorized=false, deleted=false and fromLogout=true, then finish the settings screen. If it doesn't, I have to fix that in ActionFunction. The flag matters most: marking a voluntary logout as unauthorized would probably show the wrong message on login. Order matters too, because navigating before the sign-out is in flight could leave the session alive. A test in ActionFunctionTest, using the backend stub and a signed-in user, should click miLogout in SettingsActivity. It should then assert that the started intent targets LoginActivity with those flags and extras, that the activity is finishing, and that the user is signed out.